The Robolectric tests each carry their own polling loop that idles the main looper until some condition holds. These loops differ in limits and in how they fail. They should all wait in one consistent way, so the tests read simply and time out alike.

In LocalJobsTest, awaitScreen and the check that a count is stored both hand-roll the same loop. It repeats 200 times, returns when the condition holds, otherwise idles and sleeps 20 ms, and at the end throws an AssertionError. AppStart already has an await(text) that loops on the same idle-and-sleep pattern, but with a 20-second clock and check(). That await is tied to dialog text, so it can't be reused for a screen lookup or a database value. I will split AppStart.await into a general await(failure, done) and keep the text version as a thin wrapper.

The message is passed as a lambda, so the screen(root) or dialogs() in the message only runs on failure. A failed wait now raises IllegalStateException from check rather than AssertionError, which is acceptable for tests. The tests should still pass. A broken condition should fail with the lazy message.